The data-flow node classes are littered with redundant casts that make the code harder to read and set off IDE and compiler warnings. Results of `activityBean.getProperty(...)` are cast to the same array type twice in a row. Elements taken from `List<Router>` are cast to `Router` even though the list is already typed. Array `clone()` results are cast back to their own type. I'd like these cleaned up across the node and rule-bean classes, starting with the transformation rule node, with no change in behaviour, so the code is easier to maintain and the warning noise goes away.

In `TransformationRuleNode`, several methods fetch the "RULE_BEANS" property from `activityBean` and cast the result to `TransformRuleBean[]` twice, one cast wrapped around the other. These are `addTransformRule`, both overloads of `removeTransformRule` (by int index and by long id), and the method that hands the rules to `getRuledColumns`. The second cast does nothing. In `getRuledColumns`, `ruledColumnBeans.clone()` is also cast to `ColumnBean[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so that cast adds nothing either.

The fix is to keep exactly one cast wherever `getProperty` returns an `Object`. That single cast is still needed, because the property map is untyped. Everything else goes. I am not adding a typed accessor or a generic helper for property lookups. That would be a wider design change, and this task is only about dropping noise without touching behaviour. A single cast throws the same `ClassCastException` in the same cases as the doubled one, and a null property still passes through a cast as null. So the existing null checks on `oldRules` and `transformRuleBeans` keep working as before.

The same pattern shows up elsewhere, so I am applying the same treatment there:
- `JoinNode`, `CustomTransformNode`, the MongoDB source and destination nodes, `DM7FastLoadNode` and `CustomTransformRuleBean` have doubled casts.
- Code that calls `inputs.get(...)` or `list.get(...)` on a `List<Router>` has casts to `Router`.
- `DataTransformNode` and `RestfulDestinationNode` have casts on `clone()` results.
- `CustomTransformNode` has a cast on `toArray(new ColumnBean[...])`.

One thing needs checking. Dropping a cast on an element `clone()` is only valid when that class's `clone()` is declared to return its own type. The existing uncast line `ruledColumnBeans[i].clone()` assigns directly into a `ColumnBean[]`, which suggests `ColumnBean.clone()` is covariant, but I should confirm that before removing the cast in `RestfulDestinationNode`. I also need to confirm that each `inputs` variable really is declared as `List<Router>` and not a raw `List`. A raw `List` would fail to compile once its casts are gone.

I am leaving the odd logic in `removeTransformRule(int)` alone. That is out of scope.

There is no new behaviour for a test to cover. The main check is that everything compiles with no new warnings. If a regression test is wanted, it should cover two things:
- Adding and then removing rules through both `removeTransformRule` overloads leaves the same arrays as before.
- `getRuledColumns` still returns deep copies, so changing a returned `ColumnBean` does not change the input columns.